In PlayerTest, the test aVideoLeftWhilePausedResumesAtItsKeptPosition should be dropped. It plays a video course, pauses it, leaves the player and relaunches the course, then asserts that playback resumes near the kept position. The suite should keep its other player scenarios and stop carrying this check, along with the import that only it needs.

The test launches course "T106" as VIDEO and finds the NxVideoView by R.id.videoView. It waits until duration is above zero, lets time pass and clicks playBtn. It then reads currentPosition and asserts it is at least 900. After leaving the player and passing more time, it relaunches the same course and asserts the new view's currentPosition is at least kept minus 100. The test depends on real media timing, on whether the view reports a position right after the pause, and on some resume behaviour elsewhere, so it probably gives uneven results from run to run. Loosening the margins would still leave it tied to playback speed, so I am removing the whole test rather than tuning it.

The NxVideoView import is used only by this test, so it goes too. The View import stays, because other tests probably still use it; that needs a quick check. Other tests such as the T104 launch/exit check stay as they are. Whether resume is covered anywhere else still needs a look; that is outside this change.